When the PA invoice screen opens from the invoice detail for a public-administration customer, the customer's office unique code should already be in the field at that moment. Today the test only waits for it to appear eventually. The check should be strict, because a value that fills in late can hide a bug in how the screen is initialised.

In the test for a public-administration customer, after the 2015 invoice is picked from the search and fFatturaPA opens, the code waits through ClientProva.aspetta with a condition that polls until stxcodiceUnivoco reads "UFABCD". That tolerance exists probably because the code is filled in after the screen appears, perhaps asynchronously or in a later step. Right after, the test already checks chkPa, the visibility of stxcodiceCommessa and the 5-character progressive straight away, with no wait. So the unique code is the odd one out.

I want the screen to show the code as soon as attendiSchermata returns. The production side most likely has to change so the value is set while the screen is built, not afterwards; I still need to find where that happens. Then the test can use a plain assertEquals on "UFABCD", which also gives a clear failure message. The other assertions should stay as they are.